Several files import framework classes under misleading aliases. LocalBroadcastManager appears as `ContextHolder`, and ARouter as `Router`, `NavigationService` or `oO0ooO0o`. Readers can't tell which class is actually being called. Call sites should use the real class names so the code reads plainly, with behaviour unchanged.

In TabsHelper, the broadcast of the tab-selection intent goes through `ContextHolder.getInstance(context).sendBroadcast(intent)`. `ContextHolder` is only an import alias for androidx's LocalBroadcastManager. The name suggests some app-level context wrapper, which hides that this is a local broadcast. The same alias is used in the tab manager's register/unregister calls, in JunkExecutor and in PhraseToolbarListener. ARouter has its own set of aliases across the navigation helpers. I'll drop the `as` clause on each import and reference the class by its real name at every use. Renaming to some other alias would just move the confusion around.

This is a pure rename at the source level. Aliases resolve to the same class, so runtime behaviour doesn't change. The main risk is missing a use site and breaking compilation. Another risk is a file that already defines a local `LocalBroadcastManager` or `ARouter` symbol that would now clash, which still needs a look. No new test is needed beyond the build succeeding. Existing tests around tab broadcasts and routing should keep passing.